Two account-service calls in LoginFragment use names that no longer describe what they do: the error-code -5 branch calls a generic handleResult, and the type-1 login path calls loginByUrl. The account service is being renamed, so these call sites need to follow. Login behaviour should stay the same.

In the login result handling, an error code of -5 goes to accountService.handleResult(getActivity(), result). A code of 2000 clears the user through DeviceIdHelper and logs out. Separately, a login result of type 1 calls accountService.loginByUrl(getActivity(), url, 0) when the service is non-null. The account service interface is probably being renamed so the names say what happens. For -5 that means opening a web viewer for the result, so openWebViewer. For the URL path it becomes loginWithUrl. The old names are probably gone, so these calls would no longer compile.

The simplest fix is to update the call sites to the new names with the same arguments. I would not add adapters that keep the old names. The conditions, the null check on accountService, the 0 argument and the type-2 WebViewerParams branch all stay as they are. Any other callers and every implementation of the service need the same rename, which still needs a check. A test should confirm that -5 still opens the viewer and that type 1 still starts the URL login.